The supervisor hub's checklist records page has two behaviours that nothing checks. First, the device's own unsent checklist drafts should be listed ahead of the server's finished sheets and marked "继续". Tapping one should resume it in the checklist screen. A draft whose saved answers are missing should not open; instead the user sees "这条数据有误，请删除！". Deleting a draft should remove every local trace of it. Second, a task-state choice made on the filter screen should come back and narrow the records. Both need coverage so they cannot break unnoticed.

The hub test class already seeds a finished sheet through "index/submitIndexResultForCache" and removes it in a finally block with "index/deleteIndexResultById". That covers only server-side records. The records page, which is page 2 of `SupervisorActivity`, also merges in drafts held on the device: `CtxParamsModel` rows in the local xutils database, each paired with an `IndexEntryInfo` and a SharedPreferences entry for its answers. Nothing exercises that merge, the resume path, the broken-draft guard, local deletion, or the round trip through `FeedbackFilterActivity`.

I'll pull the sheet submission out into a small helper that returns the resultId, so each new test can seed one server record and clean it up the same way. A second helper plants a draft the way the checklist screen keeps one it could not send. It fills a `CtxParamsModel` for "多重耐药菌防控查核表" as in progress (task state 1, "进行中"), with the current user's phone, and saves it. It reads the dbid back from `findAll`, since I'm not sure `save` fills the id in on the object. It then saves an `IndexEntryInfo` under that id and writes "[]" under "index_entry_info_som104" plus the dbid. The app keeps one local database for the whole test run, so the helper first clears both tables. Otherwise drafts left by other tests would disturb the order and the final emptiness check.

The first test waits until both titles appear and checks that the draft's text comes before the finished sheet's. It also checks that "继续" is present. Tapping the draft must start `CheckListSimpleActivity` with `is_delet` set to true and a `data` extra whose dbid matches the planted draft, because that is how the sheet finds its saved answers. Then I delete the `IndexEntryInfo` rows and tap again. The toast must read "这条数据有误，请删除！" and no activity may start. For deletion I walk up from the title to the row that owns `tv_delete`, click it, and confirm with `btn_confirm` in the latest dialog. The row must disappear, "删除成功！" must be toasted, and the finished sheet must stay. The `CtxParamsModel` table must be empty or null, and the preference key must read back as empty. That last check pins down that deletion cleans storage and not only the view.

The second test taps the hub's `submit` button. It reads the launch with `getNextStartedActivityForResult` rather than the plain next-started helper, because the result has to be delivered back. It opens the filter from that intent and picks the item at position 2 in `task_state_gv`, then confirms with `comfirmBtn`. Robolectric does not route results by itself, so I hand the filter's result code and intent to the hub with `receiveResult`. I expect the in-progress draft to vanish, the finished sheet to remain, and "已完成" to appear somewhere in the hub's window. So position 2 has to map to finished, and the filter must apply to local drafts as well as to the server query.

Both tests keep the server cleanup in finally. The draft is local, so the next `saveDraft` call clears it anyway. The waits use the shared `await` because records load asynchronously. New imports are needed for `shadowOf`, `ShadowActivity`, `CtxParamsModel`, `IndexEntryInfo` and `SharedPreferencesUtil`.